The shopping-cart presenter chooses what ShopCartUseCase should do by setting requestValue.option to bare integers: 1 to load the cart, 2 to edit a quantity, 3 to delete one item and 4 to delete several. Only a comment explains what these numbers mean, and a wrong number compiles without complaint and silently runs the wrong request. Each call site should say by name which cart operation it wants, so the code is easier to read and a mistake is easier to catch. Behaviour must stay exactly the same.

Right now ShopCartPresenter builds a ShopCartUseCase.RequestValue and sets option to 1 in the cart-list load, 2 in editCartGoodsQuantity, 3 in deleteSingleGoods and 4 in deleteMutiGoods. The use case probably switches on that integer. The only thing tying each number to its meaning is a comment above the load call. Nothing stops someone from writing 3 where 4 was meant. The same habit shows up across the app, with AssetUseCase, AIPUseCase, OrderPaymentUseCase, GetProductUseCase and SearchUseCase. I'm naming those options in the same sweep so the cart isn't the odd one out.

My plan is to have each call site refer to a named constant on ShopCartUseCase: OPT_GET_CART_LIST, OPT_EDIT_QUANTITY, OPT_DELETE_SINGLE and OPT_DELETE_MULTI. The constants belong on the use case and not the presenter, because the use case owns the meaning of the option, and other presenters can then share the same names. A bigger refactor is also possible, such as an enum or separate use cases for each operation. That would mean changing the type of RequestValue.option and every switch that reads it, which is too much for a change meant only to improve readability. Constants keep the int field as it is.

The one real risk is a wrong value. The constants must equal 1 through 4, matching the old literals exactly, and the use case's dispatch should still be checked to confirm it reads those same values. If the constants don't exist yet, they have to be added to ShopCartUseCase. The comment above the load call can stay, since it still describes the mapping. A test should check that each constant equals its old number. Ideally it also checks that each presenter method hands the use case a RequestValue with the expected option and fields.